Many UI test classes each carry their own copy of a helper that walks a view and all its descendants. Some return lists, others sequences, and some are hand-rolled text collectors. I want a single shared helper that every test uses, so the copies stop drifting apart and new tests can reuse it.

Right now LiveTvStbTest, SettingsTest, MobileLiveTvTest and StbLibraryTest each declare a private recursive View walker returning List<View>. MediaTest has its own Sequence-based one. StbMoviesTest declares an internal Sequence version in the vod package that its find() helper uses. MainFrameTest and CatchupTest recurse by hand to collect TextViews, and StartTest keeps an editTexts helper that seems unused. I'll put one public extension returning List<View>, self first and children in layout order, next to TV_BOX in the shared test support file, and have every test import it.

Choosing List over Sequence means find() now walks the whole tree before taking the first match. In test-sized layouts that should be fine. CatchupTest's old helper only looked at leaves, so a TextView that is also a ViewGroup would now be included. Probably none exist, but I should check that its ordering assertions still pass. Once the shared helper exists, the now-unused ViewGroup and EditText imports can go.